The draw details screen does not compile cleanly. The presenter already builds header, info and category data for the screen using the screen-side model types, but the view contract, its generated view state, the fragment and the two adapters still expect the older model types. These are DrawInfo, DrawDetailHeader and DrawCategory. The category adapter also reads a `selected` property, while the model exposes `isSelected`. Bring the whole draw details view layer into agreement on one set of display models, so the screen builds and shows its header, info rows and categories again.

Right now DrawDetailsViewState implements DrawDetailsView with showDrawInfo(List<DrawInfo>), showHeaderData(DrawDetailHeader) and showDrawCategories(List<DrawCategory>). Each method wraps its argument in a command such as ShowDrawInfoCommand or ShowHeaderDataCommand, which holds a typed public field and uses AddToEndSingleStrategy. The presenter, though, already passes DrawInfoView and DrawDetailHeaderView instances. So the contract and the callers disagree, and the mismatch has to be fixed at the interface, not in the presenter. The presenter's types are the display-oriented ones, so it makes sense to standardise on those instead of converting back to the older models at every call site.

The interface, the view state, the fragment and both adapters all have to move together. If I changed only the interface, the view state would stop satisfying it and the fragment overrides would stop matching. In the view state I update the method signatures and the typed fields on the command classes. ShowHeaderDataCommand's constructor also takes a typed parameter, so it changes as well. The constructors of ShowDrawInfoCommand and ShowDrawCategoriesCommand take a raw List. I leave those as they are, because they still accept the new element types. DrawInfoAdapter and DrawCategoryAdapter need new imports and constructor types. DrawCategoryAdapter has to read isSelected instead of selected. Its note says that selection comes from each item's flag, so that flag must stay in step with selectedIndex.

The interface doc warns that header data is not null-checked in the view state. That still holds, and the @NotNull annotations stay. There are also presenter tweaks, such as dropping the named argument and switching the formatting helpers, and these probably depend on further files that I need to check. A test should pin down that each view state command carries the new view model unchanged to the attached view. It should also check that a category's isSelected flag drives the selected state in the adapter.